The feed item renderer no longer fits the feed widget API. The feed screen now hands it widget state holders and scroll-event impression callbacks, but the renderer still takes untyped callbacks and an untyped footer list. It also passes arguments by names that the widget functions don't use. The feed should compile and render each item, with its footer, as before.

Today UserItemRenderer keeps onItemClick as (Any?) -> Unit and footer as List<*>. Its Render calls renderFeedItem with feedItem, feedList, isJoinedCommunity and onItemClick, then renderFeedList with parent and listState. The feed screen now passes a List<WidgetStateHolder> and an onItemImpression of type (ScrollEvent) -> Unit. It builds the renderer inside items(feedList.size, key by feedList[index].id) and passes feedList as both the items and the footer. The renderer's types and named arguments have to follow that: onItemClick becomes (ScrollEvent) -> Unit, footer becomes List<WidgetStateHolder>, and ScrollEvent gets imported. The calls then use state, lazyListState, isSelected and onImpression, plus items and lazyListState for the list.

I keep the behaviour the same: the selection flag stays hard-coded to false, and I rename the comment to say isSelected. The footer list still renders after every item, with the same list state. I'm only tightening types, not changing the rendering.

A test should pin down that a posted thought shows up as exactly one row, with the expected "row-<id>" key.